The app's screens use named request codes for things like geolocation, adding a loyalty program, card registration, storefront, onboarding, the launcher's browse and welcome routes, the search filter and CCPA email re-authentication. The request code helper does not offer them yet. They should each get a unique value without changing any existing code.

The helper hands out request codes through nextRequestCode(). A static block fills the numbered fields, up to ninthRequestCode and tenthRequestCode, so existing values depend on call order. Screens want codes under descriptive names, and there is no such name yet. Hardcoding literals would risk clashing with codes the counter has already given out. Putting new calls inside the static block would work too, but separate static final fields placed after the block are clearer. Java runs static initializers in textual order, so the new fields run after the block and draw the next values without moving any existing ones. The comment can say they should land at 13 to 23, but I still need to confirm where the counter stands after the block.

One edge case: the counter field that nextRequestCode() increments must be declared and initialized above these fields, or the values will restart. I need to check that. These values come from a method call, so they are not compile-time constants and cannot be used as switch case labels. Any screen that switches on them probably needs if/else instead. A test should check that all codes are distinct, that the older fields keep their values, and that the new ones follow in declaration order.